Every Robolectric test class in the app copies the same boilerplate to stop Koin, once before the class (an earlier class may have left it started) and again after each test. Classes that use the content server also copy its start and stop code. This duplication should live in one place, so each test class stays short and none forgets the cleanup.

Right now SavedDesignsTest has a static @BeforeClass method, stopKoinOfEarlierApp, and an @After method, stopKoin. Both call GlobalContext.INSTANCE.stop(). The reason is that each test's application starts Koin again, so a Koin left running by an earlier class or test would clash. The same pair appears under the same or slightly different names in EraserTest, SharedPicturesTest, TextPanelsTest, NudgeHoldTest, EditorLayersTest and EditorCanvasTest. ShapeCropTest and TemplateTest also start and close a ContentServer. I want a base class in the host package, AppTest, that holds both stops. ShapeCropTest and TemplateTest will extend a ContentServerTest that also runs the server. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so simply extending the base class keeps the same behaviour.

Edge cases matter. EditorCanvasTest keeps its own @After for the FileProvider sCache, so I rename that method to clearFileProviderCache. If the name matched the base's @After method, it would override it and Koin would not be stopped. In SavedDesignsTest the org.junit.After and BeforeClass imports go away. The leftover comment about earlier classes no longer sits on any code, but it does no harm. Running SavedDesignsTest after another Koin-starting class should still pass. That checks the base class's cleanup really runs.